The opcode dispatcher leans on several helpers whose names are unclear. Removal notifications go through a static helper, the provider slot uses a non-generic provider type, and token deletion looks up a default sender id and calls single-letter members on the messaging object. This is hard to read, and it ties the dispatcher to internals instead of the public library APIs. I want the dispatcher, and the transport setup that shares the problem, to call the libraries' documented entry points directly. Behaviour must not change: listeners still get their notification, a second provide still fails, and token deletion still always completes.

Three branches of `DispatchRunnable` depend on opaque code. Opcode 3 passes the listener and notification to `RemovalListeners.a`. Opcode 4 casts the argument to a raw `inject.Provider`. The token-deletion branch calls `messaging.b.c(SenderMetadata.getDefaultSenderId(messaging.a), "FCM")`. From the call sites, `RemovalListeners.a` probably just forwards to the listener, so I can call `onRemoval` on the cast `RemovalListener` myself. For the provider I'll use Firebase's `com.google.firebase.inject.Provider`. It is generic, so the cast becomes `Provider<*>`. The `ProviderHolder.UNSET` check runs before the pending handler is touched, and it stays as it is.

For token deletion, the old call deletes the token for the default sender with the "FCM" scope. The public `deleteToken()` on the messaging instance does that job and returns a `Task`. This runnable has to finish synchronously and report into `completion.task`, so I'll block on it with `Tasks.await` rather than chain listeners. Two edge cases need a look. First, `Tasks.await` refuses to run on the main thread. I need to check which executor runs this opcode. If it ever ran on the main thread, the refusal would land in the catch block and fail the task instead of deleting the token. Second, `Tasks.await` probably wraps an underlying failure in an `ExecutionException`. Callers that inspect the exception type may then see a different class than before, so I'll check them.

The transport initializer gets the same treatment. It currently registers its string provider and handler through `na.*` helpers. It will submit both through `Tasks.call` on `AsyncTask.THREAD_POOL_EXECUTOR`, with the handler typed as `ComponentKey`. The `SessionTracker` import now needs to point at the library class. Tests should pin down three things: opcode 3 delivers the exact notification to the listener, a second opcode 4 provide throws while leaving the pending handler untouched, and token deletion sets null on success and sets the exception on failure.